The idle moves list casts each item from the use case to `Spedition` at runtime. If anything else arrives, it crashes with a ClassCastException inside the stream. Idle speditions should be typed end to end, so the compiler catches mismatches and the view model needs no cast.

Right now `mooves()` maps each element of `usecase.fetchIdleSpeditions()` through a lambda that casts the object to `Spedition` and wraps it in an `IdleMoove`. The comment above it admits the weakness: any non-Spedition element throws inside the stream, where it probably surfaces only as an error signal far from its cause. The cast exists because the use case's return type doesn't say what it emits, most likely a raw or Object-typed Observable.

I'd rather fix the type at its source than keep a cast or add a filter or instanceof check here. A filter would silently drop bad data. So I'll change the use case (and any interface it implements) to return an Observable of `Spedition`. Then the mapping here becomes a plain `IdleMoove::new` constructor reference, and the `Spedition` import goes away. That constructor reference only compiles if `IdleMoove` has a constructor taking a `Spedition`, which the current code already calls. The use case's implementation and its callers still need a look so they compile with the narrowed type. A test should confirm that each Spedition emitted becomes exactly one `IdleMoove`, in order, and that an upstream error still passes through.